The focus-or-delete action imports its SQLite connection and statement types and its Compose focus types from short, unclear packages. It also sets the next focus target through a one-letter method, `c`. Anyone reading or maintaining the focus chaining for board item fields cannot tell what these calls do. The class should use the real androidx SQLite and Compose focus APIs so that its behaviour is clear and easy to check.

Today FocusOrDeleteAction is a Function1 that switches on its kind. For kinds 0 and 1 it checks the "$this$focusProperties" receiver. When index + 1 is less than count, it calls `c` on the FocusProperties with the FocusRequester at index + 1 in the payload list. So the last field gets no next target, and there is no read past the end of the list. Kind 2 deletes a board item row using the SQLite types. My plan is to point the imports at androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement, androidx.compose.ui.focus.FocusProperties and androidx.compose.ui.focus.FocusRequester, and to call `setNext` in place of `c`. Keeping the bound check exactly as it is matters, because it is what protects the last index.

I am not changing the control flow. The delete branch only needs its imports resolved, and I still need to look at whether its statement calls match the androidx API. Other parts of the code base are moving to real library types at the same time, so the callers that build this action should compile against the same FocusRequester type. A test should check three things. Each field except the last gets its following requester as next. The field with index + 1 equal to count gets none. Kinds 0 and 1 behave the same way.